The scanner screen's tests never cover its usual path. A user who has already granted the camera permission opens the scan tab from home, after the home screen has started the ad SDKs through the consent flow. On that path the tab should go straight to the camera with no permission prompt and, for an unpaid user, load its interstitial without throwing. Nothing checks this today. A regression in the camera path or in the ad load here could ship unnoticed.

The scanner test class opens ScannerMainActivity on the program's Koin and covers the history tab and image picking. It never grants the camera permission, so the scan tab's resumed-with-camera path is never reached. Its interstitial load is also never exercised against ad SDKs that the real consent start brought up. In the app, the consent provider registers callbacks that start the SDKs on the first resumed activity, and that activity is normally the home screen. The scanner is opened only after that.

The shadow application now creates every manifest provider, the consent one included. That lets a test reproduce the real order rather than calling initializeMobileAdsSdk by hand, which is what NegativeOneAdStateTest used to do. I'll share a helper in testsupport that resumes a plain first Activity, waits until the consent helper is cleared and AppLovin holds its key, then tears the activity down. NegativeOneAdStateTest and SponsoredPostsActivityTest move to it as well.

The new test grants Manifest.permission.CAMERA through the application's shadow, runs that helper, and opens the scanner. It waits until a ScannerScanFragment with a view exists, then until its interstitialAd is non-null. The ad load is asynchronous, so polling with idleFramesUntil is the right way to wait. The build's empty AppLovin key means nothing fills and no server is contacted. Finally it asserts that permissionCard is GONE and the torch button is enabled, which shows the camera path ran and not the prompt. Probably interstitialAd and binding need to be reachable from the test, so their visibility in the fragment still needs a look.